The ad callback classes are written against types and methods with unclear names (c_2, j_2, b(), e() and so on) instead of the Google Mobile Ads and Amazon DTB listener APIs. That makes them hard to read and to check against the SDK. They should extend and override the real SDK listeners, with behaviour unchanged.

PairedCallbacks extends aa.c_2 and overrides b, W, c(j_2), d, e and f. From its body, c is the load-failure hook, because it runs firstAction. e is the load-success hook, because it runs secondAction. The rest are empty. I'll make it extend com.google.android.gms.ads.AdListener, take Unit and Function0 from the kotlin packages, and map the hooks to onAdFailedToLoad, onAdLoaded, onAdClosed, onAdClicked, onAdImpression and onAdOpened. The only real mapping risk is swapping the two actions, so a test should pin it down: a load failure invokes only firstAction, a load only secondAction, and the other hooks do nothing.

The failure hook takes an int errorCode and not an error object. That matches the Publisher-era SDK that AdManager now targets, where onAdFailedToLoad(errorCode: Int) is overridden alongside PublisherInterstitialAd. The code is ignored here, as it was before. The same move applies to AdManager, DtbAdListener (now DTBAdCallback) and the two response handlers, which move to DTBAdResponse and DTBAdUtil. RobapaginasAdView switches to PublisherAdView, so their callers probably still need a look.